The address-mode switch in AddressStep60Fragment uses bare numbers 1, 2 and 3 for the modes, and compares the move step against a bare 60. It should use the named values the activity already defines, so readers know which mode each branch handles and the branches stay in step with the activity if the values ever change.

The switch branches on literal cases 1, 2 and 3. Case 2 is free-word input. In that case, when mAddressParam.getMoveStepNo() equals 60, it calls onInitListViewModeInput. Otherwise, and in the other two cases, it calls onDefaultDataReadListView. The numbers carry no meaning on their own. The only hints are the comments, including a Japanese one on case 2. If the activity's mode values are renumbered, this fragment silently takes the wrong branch.

I'm swapping each literal for the constant on AddressMainActivity: ADDRESS_MODE_SELECT, ADDRESS_MODE_INPUT, ADDRESS_MODE_ZIP, and TYPE_ADDRESS_STEP_60 for the step check. I need to confirm those constants hold 1, 2, 3 and 60. They also have to be compile-time constants (static final primitives) or the case labels won't compile. With matching values, behaviour doesn't change. A test only needs to check that each mode still reaches the same list-loading method, including the step-60 split for input mode.